The My Collection screen has a cart icon with a count badge, but the badge never shows how many items are in the cart. Adding a collected goods item to the cart doesn't update it either. It should show the current cart count, hide when the cart is empty, and refresh whenever the cart changes, the same way the goods details screen does.

Today only GoodsDetailsActivity fetches the cart count. Its private selGoodsCatCount calls apiWrapper.selGoodsCatCount(clientId), writes the count into goodsDetailsCarNumTv, and shows the badge only when the count is above zero. It calls this again when a MessageEvent arrives whose origin class is "selGoodsCatCount". MyCollectionActivity has the badge view, searchShopCarNumTv, but never fills it. Its haveEventBus returns false, so it misses cart-change events too.

Copying the method into a second activity would duplicate it. Instead I'm moving it into BaseActivity as showCarCount(TextView badge). It will read the client id from SpUtil under "UserId" (default ""), so callers don't need their own field, and it will add the subscription to mCompositeSubscription. Both activities then call it on setup and again on the event. MyCollectionActivity also has to turn the event bus on.

A test should log in, collect a goods item, and open the collection screen. It should check that the badge starts hidden, then tap add-to-cart and wait for the badge to read "1" and become visible.